The shared logging utility in app.core is still called Logger3. The name says nothing about what the class is for, and the trailing number suggests there are other loggers to pick from. We want it renamed to a descriptive name, AppLogger, across the codebase. Every caller has to use the new name, in Java and Kotlin, in activities, fragments, managers and Bluetooth handlers alike. Nothing else should change: logging behaviour, tags and messages stay as they are. The point is to make the logger easier to find and to stop people reaching for it by an arbitrary name.

In this launcher activity, StartActivitySwitcherNoUI, several places log through Logger3.debug: the system locale, the chosen country code and its flag, the branches that pick FirstStartActivity, ConnectActivity and the main screen, and onRequestPermissionsResult. Other files call the same class through other methods, namely logDebug, logError, log and the Kotlin-style d. The class is being renamed to AppLogger, so every import of app.core.Logger3 and every call site breaks until it points at the new name.

The fix is purely mechanical. I change the import to app.core.AppLogger and keep each method name and argument exactly as it is, so debug stays debug and logDebug stays logDebug. I could add a deprecated Logger3 alias that delegates to AppLogger and move callers over gradually. But these calls are plain static calls spread across many files, and a clean rename avoids having two names for one thing. I'm going with a one-shot rename. In this file that means the import plus the six Logger3.debug calls, and the string concatenations and TAG arguments stay untouched. That includes the odd "System language" message with no separator and the "There are not vehicles yet" wording, which I leave as they are.

The edge cases are in how the rename reaches the rest of the project. The renamed class probably has to keep every method callers use: debug, logDebug, logError, log and d. Any reflective use, ProGuard or R8 keep rules, or log-filter configuration that mentions Logger3 by name probably needs updating too, and that still needs a look. Kotlin files reference the class without the .java suffix, so a simple text search on "Logger3" should catch those as well. Some tags are odd strings, such as the one in ScanResultHandler, and I leave them alone.

For verification, the project should compile with no remaining references to Logger3. A grep for the old name should find nothing. In this activity, the navigation decisions must not change: choosing FirstStartActivity when the initial screen hasn't been shown, ConnectActivity when there are no registrations, and the main activity when neither the service-partner branch nor the service lead onboarding applies. If there are tests that capture log output, they should still see the same messages, now emitted through AppLogger.